The view model method that saves chat state on rotation or recreation is misspelled as "storeStare", and the comment in the chat activity repeats the typo. It should read "storeState" everywhere so the save/restore pair is easy to find and understand.

Today ChatActivityViewModel exposes storeStare, which writes the member user id, name and image into the outgoing Bundle under the same EXTRA_ keys that restoreState reads. ChatActivity calls it from onSaveInstanceState before calling super, and the comment in onCreate refers to it by the misspelled name. Nothing is broken functionally; the typo just hides the symmetry with restoreState and makes searches for "storeState" come up empty.

I'm renaming the method to storeState and updating the one call site and the comment together. The method is package-private, so callers outside the package can't depend on it. There may be other callers in the package, so a project-wide search for storeStare is still worth doing. Behaviour stays identical: same keys, same order relative to super.onSaveInstanceState. A useful test writes state with storeState, feeds the Bundle to restoreState, and checks that the user id, name and image survive the round trip.